The code has pairs of names that do the same thing. MainMenuScreen has readInfo next to loadInfo, and a four-flag readTags next to loadExtras. The menu class has selectPrevious/selectNext/getSelected/fireSelected next to up/down/current/confirm, and Item2 has isEnabled/isActive next to isLeaf. Callers pick one or the other at random, so the same action reads differently across screens. I want one name per operation, used the same way by every caller and the tests, with no change in behaviour.

Today the MainMenuScreen helpers come in pairs that do the same work. loadInfo does the real work: it clears a modified entry's tags and reads them again through loadExtras. readInfo only calls loadInfo. The four-flag readTags likewise just forwards to loadExtras. In SearchForm, selectPrevious, selectNext, getSelected and fireSelected pass straight through to up, down, current and confirm. In Item2, isEnabled and isActive both return isLeaf(). None of these wrappers adds behaviour. Their only effect is that callers mix both names, so the same "confirm on a leaf" check reads three different ways across MainMenuScreen, SettingsScreen and RingtoneBrowser.

I keep the names that describe the action and drop the others. That means readInfo, readTags, up/down/current/confirm and isLeaf. The real bodies move under the kept names and the wrappers go. I could have kept the wrappers as deprecated aliases, but that leaves the split in place. The renamed four-flag readTags sits beside the existing readTags(FileEntry, int, boolean) overload. The argument lists differ, so calls resolve cleanly, but I check each call site's argument count. Inside readInfo, the old loadExtras call becomes readTags(e, false, false, true, false), so the early return for a null or unmodified entry and the field reset are unchanged.

Every caller has to move over. That covers the key handling in MainMenuScreen and PlaylistManager's loadInfo and loadExtras calls. SettingsScreen's isActive and RingtoneBrowser's isEnabled become isLeaf. PlayerTest switches to readTags. Other files probably use the old names too, and the build will flag them. The existing tag tests cover the path: an ID3v2 title, artist and album winning over ID3v1, and Cyrillic ID3v1 read back. They should pass unchanged through the new name.